The activity code still casts every `findViewById` result to `ImageView` even though the lookup is generic now. These casts are clutter and get flagged as redundant by lint and the IDE. They should go, so lookups read cleanly and the warnings stop. Behaviour must not change.

In `MainActivity`, the `rating`, `history` and `scanning` fields are each assigned from `findViewById` with an explicit `(ImageView)` cast before a click listener is attached. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts therefore add nothing, and the tooling reports them as redundant. The same pattern shows up in `MoreApps.ratingDialog()`, where the `TextView`, `ImageView` and `RatingBar` casts on `alertbox.findViewById` should go too, so the two places stay consistent.

Dropping the cast keeps the runtime check. The implicit cast still happens where the value is assigned, so a wrong view type in the layout fails the same way as before. Moving to view binding is a larger change than this cleanup calls for. The fields must be declared with the concrete types for inference to work, which I believe they are. The one thing to confirm is that the project compiles against a support or AndroidX version with the generic signature. No test is really needed beyond building and checking that the three buttons still respond.